The environment record does not keep the server time at which the last load's window ended. The wait page therefore cannot tell whether a load submitted afterwards, such as an authorized close's, is still pending. That end time should be stored after every load, aborted ones included.

When a load finishes, acarga resets some per-table counters in certain cases, then sets the last access id and the online flag from the transaction result and saves the Ambiente. Nothing records the carga's Horaservidor, so there is no stored point for "newer than the last load's end". I need a new date attribute on Ambiente. SdtAmbiente needs its accessors and a null default, and ambiente_bc must load it and pass it in the insert. That assignment also has to go in this same save.

I write it whenever Horaservidor is not the null date, even if the load aborted, because a resume probably continues from that window. If a load starts without a server time, I keep the stored value rather than wiping it. A test should open the wait link before the 95's load ends and expect it to wait. Opened after the load ends, the link should go on to the sale without closing the 893 again.